Declining a line-of-credit offer should not leave the user stranded or send them back to the same list. Today the flow works for personal loans, but not for credit lines. From the Credit Card product, after the questionnaire and the credit-line offer list, a user can apply for one offer and submit through the application screen. If that offer is declined, they should land back on the credit-line offer list. The declined offer should be gone and the remaining offers still there, so they can pick another one.

This test class covers only the personal-loan offer list. Its existing test checks that the list opens as a DplOfferList05Fragment showing "ICICI Bank" and "Disbursal in 24 hours". The credit-line path has no coverage. The problem is that after a credit-line application is submitted and declined, the user does not get the credit-line list back with the declined offer dropped. The cause probably lies in where the submit result routes for this product, or in how Frag_Loc_05 builds its list, since it seems not to filter out an offer that was just turned down. I still need to check how the personal-loan side handles a decline and follow the same route for credit lines, instead of adding a separate screen. That keeps the user inside a BaseParent_Activity host with the credit-line fragment.

The test needs to pin down the whole journey. It opens "Credit Card", answers with "300000" and "Rented house", taps ll_loc_05, applies to "Pay interest only on what you use" through btn_apply_now, and submits with btn_submit. It then asserts that the next activity's class is exactly BaseParent_Activity, not a subclass, and that the hosted fragment is Frag_Loc_05. Finally, after letting loading settle and showing the screen, it checks that "Card linked credit line" is still visible and that the declined offer's text appears nowhere in the decor view. The last check matters because an empty list or an unfiltered list would each pass a weaker check.